The process-loading code is hard to read because of names that don't say what they hold. The list of running processes is called `runPro`. The array passed to `getProcessMemoryInfo` is called `sampleTime`, but it holds a process ID. The memory conversion has a `(long)` cast that does nothing. Similar sloppy names and typos appear elsewhere in the app. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

Right now the loader takes `activityManager.getRunningAppProcesses()` into `runPro` and loops over it. When `measureMemory` is set, it wraps `tmp.pid` in a one-element array named `sampleTime` and asks for its memory info. It then converts the total PSS from KB to MB rounded to two decimals, using `Math.round((long) memory / 1024.0F * 100.0F) / 100.0F`. The name `sampleTime` is actively misleading, because the array is a list of pids, which is what `getProcessMemoryInfo` expects. So I'll call it `pids`, and rename `runPro` to `runningProcesses`.

The `(long)` cast is redundant. Dividing by the float literal promotes the operand to float whether it starts as int or long, and a PSS value in KB converts to the same float either way. Dropping the cast leaves the arithmetic unchanged. `Math.round` still takes a float and returns an int, and the result is divided back to a float. The existing comment gives two examples, 153600 KB → 150.0 and 1000 KB → 0.98. A small test of the conversion should pin both, so any rounding drift shows up.

These are local-variable renames, so nothing outside the method depends on them. The same pass fixes names in other places:
- the misspelled `proceses` parameter in `ProcessListener.onProcessesLoaded`;
- `patern` and `stytemPercent` in `CpuUsage`;
- `p` in `KillTask` and `DeliverCountTask`;
- `re` in `SystemInfo`;
- `str` in `InstallReceiver`.

Renaming an interface parameter doesn't affect implementers, but I'll still build everything to confirm nothing broke.